The single-video VOD player screen has two problems. First, automatic screen brightness is switched off when the player opens but is never switched back on, so after leaving the player the phone stays on manual brightness for good. Second, the player is not released when the activity is destroyed, and the play/pause button, the double-speed control and horizontal seek gestures can crash with a null player if they fire while the player is missing or already released. The player should restore the user's brightness mode when it goes to the background and clean up without crashing.

In onResume the activity sets isAutoBrightness from DeviceUtil.isAutoBrightness(this). When that is true, it calls DeviceUtil.stopAutoBrightness so the brightness gesture can take control. Nothing ever sets the system mode back, so the user's automatic brightness is lost after they watch a video. The fix belongs in onPause. If we turned auto mode off ourselves, I set Settings.System.SCREEN_BRIGHTNESS_MODE back to SCREEN_BRIGHTNESS_MODE_AUTOMATIC and clear the flag.

I also change how onResume handles the flag. Right now it overwrites the flag on every resume. Instead it should only set the flag to true when auto mode is currently on, so the flag means exactly "we disabled auto and owe a restore." Restoring in onPause rather than onDestroy matters because the user can leave through home or recents and never destroy the activity. It also pairs each disable with one restore across repeated pause/resume cycles. Writing system settings probably needs the write-settings permission that stopAutoBrightness already depends on; that still needs a check.

For cleanup, the existing release() method stops playback and releases mGSOLPlayer, but I don't see onDestroy calling it. I add a call from onDestroy. I also null out mGSOLPlayer after release so later callbacks can tell the player is gone. That makes every place that uses the player without a check a crash risk. These are the ImagePlay branch of onClick, onTvDoublePlay, and the horizontal seek inside the gesture handler. Each gets a null guard that does nothing when there is no player. In the seek code the guard goes first in the if/else chain, before the max and 0 bounds checks. That way the bounds logic stays as it is and no seekTo runs. Other places that still use mGSOLPlayer probably need the same review, since release can now leave it null while views are still live.

Tests should check several things. A device with auto brightness on must be back in automatic mode after onPause. A device that started in manual mode must stay manual. Several resume/pause cycles must not leave the mode stuck. After onDestroy, the play button, double speed and a horizontal swipe must not throw.